Clean up the pinch-zoom handling in the link touch listener. The constructor takes its scroll container under the name "panel" but stores it as the gallery field, which is confusing to read. In the pinch branches, each zoom also builds a debug label string that nothing ever uses. It is dead code and is indented inconsistently with tabs. Behaviour should stay exactly the same.

Right now `LinkTouchListener` takes a `ScrollContainer panel` and assigns it to `this.gallery`. Every other use in the class refers to the container as `gallery`, as in `gallery.downX0` and `WebPanelManager.getCenterPanelId(gallery)`, so the parameter name is the odd one out. I rename the parameter to `gallery`. That keeps the constructor signature's types and order as they are, so callers should need no change. Because it is a plain rename, nothing at call sites has to move, though I'd still check nothing relies on the parameter name through reflection.

In both pinch branches, zoom-in and zoom-out, the code sets `ScrollContainer.showedLinkId` and then builds `String label = "-> showed_link_id1: " + ...`. That local is never logged or read. It looks like leftover debugging, and it is tab-indented against the space-indented code around it. I delete it in both places. The assignment to `showedLinkId` stays before `performClick()`, since the comment says the button handler depends on it being set already. There is no behavioural change to test. The existing pinch behaviour should simply still trigger zoomIn and zoomOut with the correct centred id.